The composition locals in com.zalrivo.cars.ui are named localAppDataState and localTopBarState, but Compose convention capitalizes composition locals with a Local prefix. Screens like the feedback screen should read LocalAppDataState and LocalTopBarState, so these values are clearly recognisable as composition locals across the UI.

The feedback screen imports localAppDataState and localTopBarState from com.zalrivo.cars.ui and reads .current on each at the top of FeedbackScreen. The problem is only the naming. Lowercase names read like ordinary properties, while LocalContext, used right beside them, follows the framework's style. Once the declarations in the ui package are renamed, every consumer has to follow or it will not compile. That includes the favorites screen, the category games screen and NativeAdContent, among others.

In this file the work is mechanical: update the two imports and the two .current reads. The topBarState and appDataState variables keep their names and their behaviour. I could add deprecated aliases under the old names, but that would leave two spellings around. A straight rename is cleaner because every caller is inside this project. Nothing here needs a new test. A successful build of all screens confirms that no stale reference is left.